The security screen sets the text colour of its four mode labels (DIY, go out, in home, disarm) with a raw hex integer. It is repeated in every mode-switch branch and in the reset paths, and it is hard to read at a glance. It should say plainly that the labels are white, in the same readable way we are now writing other framework constants, such as toast durations. Nothing the user sees should change. The labels must stay exactly as white as they are today in every state. The point is to make the code easier to read and maintain.

Right now `SecurityFragment` switches the security mode by swapping the background drawable of each mode tile's first child. Each handler then sets the text colour of each tile's second child, cast to `TextView`, to the literal `0xFFFFFFFF`. That block of four `setTextColor` calls appears in the four mode branches that go on to call `changeMode(1)` through `changeMode(4)`. It also appears in the block near line 291 that resets all tiles to their "off" drawables, and again in a branch near line 686 that does the same reset. Every occurrence passes the same opaque white value to all four labels.

There is no functional fault here. The need is readability. A reader has to decode `0xFFFFFFFF` as ARGB to see that it means opaque white. Repeated twenty-four times, it looks like a value someone might tweak per branch, when it never differs. This is the same kind of cleanup being done elsewhere, where a bare `0` passed to `T.show` becomes `Toast.LENGTH_SHORT`.

I'll use `android.graphics.Color.WHITE`. It is defined as exactly `0xFFFFFFFF`, so the int that reaches `setTextColor` is unchanged and rendering is identical. I also considered moving the colour into a colour resource and reading it through the context, or pulling the four repeated calls into one helper. Both are reasonable later steps. A resource lookup adds a context dependency inside click handlers and callbacks, and a helper changes the structure of six call sites. Neither belongs in a change meant only to name a magic number. Swapping in the framework constant keeps this a pure, behaviour-preserving edit that is easy to review.

Something to stay aware of without changing: every branch sets all four labels to white, including the label of the mode that was just selected. Only the background drawable marks the active mode. I'm keeping that exactly as it is. Whether the selected label should look different is a separate design question, not part of this cleanup. The casts of `getChildAt(1)` to `TextView` also stay as they are.

What else has to change: the file needs an import of `android.graphics.Color`. I still need to check whether it is already imported for other uses, and add it if not, or the file won't compile. I should also search the rest of the fragment for any other `0xFFFFFFFF` literals passed as colours, so the file ends up consistent. It's also worth checking that no local field or class named `Color` would shadow the framework one.

For testing, the key property is that nothing changes on screen. A UI or Robolectric test should click each of the four mode tiles in turn. It should then assert that every label's current text colour equals `Color.WHITE` and that the expected tile shows its "on" drawable. It should also trigger both reset paths and assert that all four labels are still white. Since the constant and the old literal are the same int, these assertions would have passed before too. That is the point: they pin down that the rename is a no-op for users.